Events sent through NetworkClient only pile up in its own private in-memory list. They never reach the shared analytics log that other analytics now write to, so they cannot be looked up alongside the rest. Sent screen events should land in that shared log as typed analytics events.

Today NetworkClient.send takes any Object and appends it to a synchronized list. getSent hands back a copy of that list, and sendAsync runs send on a single background thread. The session logger now writes to AnalyticsLog, tagging each event with a user_id. GraphQlRequestBuilder.build now produces an AnalyticsEvent rather than a map. That leaves this client as a separate store nobody else reads. I'll make send take an AnalyticsEvent and pass it to AnalyticsLog.log, and I'll drop the list and getSent entirely. Keeping both would duplicate state and leave two places to look.

Callers of getSent and of send with untyped objects probably exist elsewhere, and they still need a look. They need to move to AnalyticsLog lookups such as eventsOf or events(name). The threading of sendAsync stays the same. Because log runs on the background thread, a test of sendAsync has to wait before reading the log. It should pin down that a sent event appears in AnalyticsLog.